The vehicle statistics fragment that shows the accident, maintenance and similar pie charts no longer builds. The rest of the vehicle-management screens have moved to a new set of view-binding classes, to top-level chart and date helpers, and to getters on the hosting activity. This fragment still refers to the old binding, old view names, the old utility object and the host's private fields. It needs to follow the same conventions so the module compiles again. The chart, the "more" link and the notification hand-off with its date range must behave exactly as they do now.

Today the fragment reads its title from the arguments and finds the PieChart by ViewIds.pie. It observes vehMaData on the hosting VehManageActivity and picks the list that matches the title. The pie is set up and filled through initPieChart and setPieChartData. The "more" view, tvMore, opens NotificationActivity with an index chosen from the title. It also passes orgId, vehGroupId and a START TIME and END TIME worked out from the host's dateChooseView. updatePieData shows tvMore and hides imgNodata when the list has entries, and does the reverse otherwise.

The need comes from the code around it. VehManageActivity now uses a binding from the binding package and the getters getOrgId() and getVehGroupId(). vehGroupId is a private var there, so the fragment's direct field access no longer compiles. VehManageActivity and the temperature activity already use initSet, setData, parseDateTime and parseAndFormat as top-level helpers instead of CommonUtils, and their binding fields carry role names such as titleView, lineChart and dateChooseView. So I move this fragment to OtherFragmentBinding. tvMore becomes titleText and imgNodata becomes iconImage. Chart setup becomes chart.initSet() and chart.setData(dataList, centerText). The two date calls drop the CommonUtils prefix. VehMaPieData exposes its description through getRateDes(), so the legend uses that.

I could keep a thin CommonUtils shim or make the host fields public again. That would leave this one file out of step with its neighbours, which already call the getters and top-level helpers. Following the same shape as ViolateRuleFragment keeps both notification hand-offs alike. The end-time chain is the one place that needs real thought. It currently calls U(1) and then F(1) on the parsed date. Those names are unclear, but the result is formatted with dateTimeFormat from an end date given in dateFormat, and that only makes sense as the last second of the chosen day. I write it as plusDays(1) then minusSeconds(1) so the intent is readable. I still need to check that parseDateTime returns a type with those methods.

The null paths must stay as they are. A title that matches no label leaves num null, and the click does nothing. If the host is not a VehManageActivity, orgId, vehGroupId and both time extras go through as null, and if it has no date chooser both time extras go through as null. If parseDateTime returns null, END TIME is null too. updatePieData treats null and empty lists alike. In the maintenance branch a total cost of zero is replaced by 1.0 so the share division never divides by zero. None of this logic changes. Only the names it reaches through change.

Other files move with this one: the layout behind the new binding must really name its views titleText and iconImage. The host activity's getters must be public. The helper file must define initSet and setData as extensions on PieChart, with the signatures used here. The host's own pies also use initSet and setData, so those overloads must resolve for both PieChart and LineChart. I will look over the remaining callers of the old helpers as well.

A test should pin down the hand-off. For each label, the click puts the expected index in the intent. START TIME is the begin date moved from dateTimeFormat to dateFormat. END TIME is one second before midnight after the chosen end date. A null list hides titleText and shows iconImage, and a non-empty list does the opposite. Maintenance shares come out right when every cost is zero or missing.